The settings test that opens the DNS provider list and picks "Google Public DNS" does not work reliably. It jumps to far entries, "CleanBrowsing (Security)" and then "Résolveur Système Par Défaut", and then back up to Google, using a scroll-to-node action. That does not fit a test where the clock is moved by hand. The test should reach each entry dependably, so the resolver choice is actually exercised.

Right now the test finds the last node with a scroll-to-index action and calls performScrollToNode with hasText for three providers in turn. Elsewhere, the test moves the compose clock by hand. A one-shot programmatic scroll probably does not settle the lazy list the way the test expects under that clock, so the node lookups are fragile. I don't want to fight the scroll machinery. I'd rather move the list the way a user would: swipe one step, check whether the entry is shown, and repeat. The existing compose.await helper already polls a condition, so a small local scrollTo can pass it a condition that returns shown(text). When that is false, the condition swipes the list with performTouchInput, using swipeUp to move down and swipeDown to come back. Google sits above the two far entries, so its call needs down = false.

Edge cases: if an entry never appears, await should fail with the entry's text as its description. Swipe distance does not matter, because the loop just keeps going until the entry is visible. The hasText and performScrollToNode imports are no longer needed, and the three swipe-related ones come in. The click on "Google Public DNS" and the check that the list closes stay as they are, so the test still pins down that choosing Google closes the list and sets the resolver from DnsResolverHolder.